In the receive/pay bill selection screen, the write-off amounts a user has entered for the selected bills get lost. Each time the selection is gathered, those amounts come back empty or get replaced by the already-written-off amount. Also, after a search, the select-all button does nothing, and an empty search result leaves the screen stuck in a searching state. Entered amounts should survive re-collection, and select-all and searching should behave correctly.

In collectSelectedBills, selectBillList is replaced with a fresh JSONArray before the loop that is meant to copy over amounts the user already entered. That inner loop then walks the new, empty array, so it never finds a matching PARAM_BusiId. Even when it did match, it copied PARAM_HasWOAmt into PARAM_ThisWoAmt, which is the wrong field. I'll hold the old array in a local prevBillList before reassigning, search that, and copy PARAM_ThisWoAmt across. I'll use opt/putOpt rather than getString/put because an earlier entry may not have a ThisWoAmt yet. In that case getString would throw and abort the whole collection. putOpt with a null value just leaves the key as the loop already set it. A test should select bills, enter amounts, trigger re-collection and check the amounts persist. A bill with no prior amount must not throw.

In the search result handling, when data comes back I'll make sure btn_select_all has this as its click listener. Otherwise select-all doesn't respond after a search; whether the listener was ever set before still needs a look. In the no-data branch isSearching was never reset, unlike the data branch. That probably blocks later searches, so I'll clear it there too.